In the fetal device list, rows can show the wrong icon. When a recycled row goes to an item whose package name matches none of the known keywords, it keeps the icon set for whatever item the row showed before. Such rows should show the layout's default icon, so each row reflects its own item.

In getView, the adapter reuses convertView and its ViewHolder. It then sets the icon only inside the keyword checks on getItem(position).getPackageName(), such as the one that looks for "胎心" and sets icon_fetal. The checks are not exclusive, so a later match overrides an earlier one. When no check matches, nothing resets the ImageView. A recycled row therefore keeps the drawable from the item it showed before. This is the usual stale-state bug in recycled views.

I could reset the icon to a hardcoded resource, but I don't know for sure which resource the layout uses as its default. Instead, when the holder is first built I take the icon's drawable as inflated from the layout, store it on the ViewHolder, and restore it at the start of every bind, before the keyword checks run. This keeps the layout as the single source for the default icon. The existing precedence among the checks is unchanged. A test should show that binding a matching item and then a non-matching item to the same convertView gives the default drawable.